The payment error screen in the tarifficator flow still gets its dependencies from the old shared-screens component. The success screen and the error view model have already moved to scope-based wiring, and the view model now takes its collaborators and the error state from the scope. Its screen state now exposes a subtitle, primary and secondary button texts and a payment warning. As a result the error fragment no longer matches what it depends on. The screen should be wired the same way as the success screen and should render the new state, with the same visible behaviour as before.

Today TarifficatorErrorFragment pulls everything from `sharedScreensComponent()`. Its two view models are built with `SimpleViewModelFactory` lambdas that call `component.toolbarStateProvider()`, `component.paymentCoordinator()`, the analytics interactor, the router, the formatter and the external coordinator. The toolbar icons, the error image, the accordion icon provider and the theme colours also come off that component. The error view model has changed, though. Its constructor now takes a `FlowCoordinator`, a content factory, analytics collaborators and the error state, not the old set of parameters. Its `screenState` carries `subtitle`, `primaryButtonText`, `secondaryButtonText` and `paymentWarning`, not `description`, `mainButton` and `secondaryButton`. So the fragment has to follow the view model, not the other way round.

I'll copy the pattern SuccessFragment already uses. Both view models stay in the fragment's own `viewModelStore`, which keeps the documented promise that they aren't shared with other screens. The `factoryProducer` calls `scopeViewModelFactory(requireScope(), …)`. The toolbar view model needs no parameters. The error view model gets the parcelled error state through `parametersOf`. I could keep a hand-written factory and fetch each collaborator from the scope myself. But that repeats the view model's constructor in the fragment, and it would break again the next time the constructor changes. Letting the scope resolve the constructor and passing only the runtime argument avoids that.

The argument read keeps the same contract. It reads only the "ERROR_ARGS_KEY" entry. If the arguments or that entry are missing, `checkNotNull` throws an IllegalStateException with "Arguments not found" when the factory first runs. A view model already in the store skips the factory. I'm switching from `BundleCompat.getParcelable` to the typed `getParcelable<T>` on the bundle. That call is deprecated on newer API levels, so it's worth a second look later, but it returns the same value here.

The view lookups move from `LifecycleBoundLazy` to `ViewBindingProperty`, with its `lifecycle` and `find` parameters. The `requireView()` and ClassCastException handling inside each lambda stays as it is. Collection uses `coroutineScopeOf(this)` in place of `viewCoroutineScope()`, still behind `flowWithLifecycle(viewLifecycleOwner.lifecycle)`. I should check that it really binds to the view lifecycle, as the old helper did. Otherwise a collector could survive view destruction and touch a dead view.

PlusPayToolbarController is now built from the toolbar, a `PayToolbarRouter`, `PlusPayConfig.imageLoader` and `viewModel::onCloseButtonClick`. That method exists on the view model and cancels the coordinator, so the back button still closes the screen through the view model. The toolbar state is applied with `render` in place of `applyState`. The error image and the accordion icons also come from `PayToolbarRouter`. I need to confirm that type actually provides `errorImage` and fits what `AccordionViewController` expects as an icon provider. The binding maps `description.text` to `state.subtitle` and passes the two button texts to `buttonsController.bind`. The accordion logic is unchanged: it is hidden when `paymentWarning` is null, so an earlier warning never stays on screen. The view model now fills that field from the content's expandable part. Other screens that still use `sharedScreensComponent` probably need the same treatment, and I'll check where the component is still referenced.

A fragment test should pin down four things. Launching without arguments fails with "Arguments not found". Launching with a parcelled error shows the title, subtitle and button texts from the state. The accordion is hidden when there is no warning and shown when there is one. The toolbar back button ends in `coordinator.cancel()`. A check that both view models stay in the fragment's own store, not the activity's, would guard the scoping comment.